Biometric quick unlock for the vault can only be used, never switched on. The unlock path expects a stored, biometric-protected copy of the vault's user key, but nothing in the app creates one, so the feature is unreachable. A user with an open vault should be able to turn quick unlock on: confirm with a strong biometric check, have the key stored for that vault, and be told whether it worked. A cancelled check, a locked vault or an older Android version should simply report failure. Without this, every unlock requires typing the password.

Today `BiometricQuickUnlock` only covers the unlock side. It shows a `BiometricPrompt`, and on `onAuthenticationError` it passes the message to `onError`. It reads a Keystore key under `KEY_ALIAS` and a value kept in the `PREFS` shared preferences, decoding it with the existing `Base64` and `GCMParameterSpec` imports. Nothing writes that value or creates the key, so quick unlock can never be set up. I am adding an `enable(context, store, onResult)` entry point, marked `@JvmStatic` like the rest of the object, so the settings screen can call it for the open vault.

The write side has to match what unlock reads. I reuse `KEY_ALIAS` and `PREFS` and store the cipher's IV followed by `doFinal(userKey)`, Base64 with `NO_WRAP`, under `"ct_" + store.vaultId`. I still need to check that the unlock path splits the IV off the front and reads that same per-vault key name. The key is an AndroidKeyStore AES key for GCM with no padding. It has `setUserAuthenticationRequired(true)` and `setInvalidatedByBiometricEnrollment(true)`, so a new enrollment voids it. The encrypt cipher is initialised before the prompt and handed over as a `CryptoObject`, and the ciphertext comes from the cipher returned in the result. Encrypting outside the prompt would not work, because the key cannot be used until the check passes.

Every failure path should end in exactly one `onResult(false)`. That covers a null `store.masterKey` (the vault is not open), an SDK below 30, any exception from key generation or cipher init, the negative "取消" button, `onAuthenticationError`, and an exception in `doFinal`. Generating under the same alias probably replaces an earlier key. That would make an old stored value for another vault unreadable, so I need to look at how other vaults' entries are handled. `onResult(true)` fires only after the preference write is queued with `apply()`. The caller, probably the settings screen's quick unlock toggle, needs wiring that I still have to check.

Tests should cover several things. `onResult(false)` must come back when `masterKey` is null or the SDK is below 30. A successful check must leave a `ct_<vaultId>` entry whose decoded bytes start with the IV and decrypt back to the user key. Most importantly, enable followed by the existing unlock must round-trip the same user key for that vault.